The dependency-injection factory for AbsenceManagerImpl has seven provider fields and a get() that resolves them, but nothing can build the factory with its providers. Those fields are never assigned, so a graph holding this factory would fail when asked for an AbsenceManagerImpl. The Sickness, ShiftTrade and DashboardRequests factories have the same gap. Availability, Tasks and CheckList are short only the static entry point. The absence factory must accept its seven providers in the constructor's order, so callers can create it and get() returns a fully wired instance.

Right now AbsenceManagerImpl_Factory declares private Provider fields for the attendance executor, brands manager, gateway executor, Context, auth manager, files uploader and app-store review manager. Its get() calls newInstance with each provider's get() in that order. No constructor sets those fields, and no static create exists, so the generated graph has no way to build this factory. If some other path did create it, every field would be null and get() would throw.

I'll add a public constructor that takes the seven providers and assigns each one to its field. I'll also add a static create that takes the same parameters and forwards them to the constructor. The parameter order follows get() and the AbsenceManagerImpl constructor: executor, brands, gateway, Context, auth, uploader, review manager. This order differs from SicknessManagerImpl, which takes the files uploader before the auth manager, so I can't copy its shape. AuthManager and FilesUploader are distinct types, so swapping them would fail to compile rather than misbind. Two Context-free providers of the same type don't occur here. Keeping both the constructor and create follows the pattern of the sibling factories.

The Sickness, ShiftTrade and DashboardRequests factories need the same pair. Availability, Tasks and CheckList need only create, because they probably already have constructors. The component or module code that wires these factories probably needs a check that it calls create with matching arguments. A test should build the factory through create with stub providers and confirm that get() returns an AbsenceManagerImpl. It should also check that each provider is invoked on every call, not cached.